Some naming in the settings screen is misleading. A local preference variable carries the member-style "m" prefix, and a click-listener parameter is called "arg0". This makes the code harder to read and trips style checks. Clean up these names so they follow the project's conventions, with no change in behaviour.

In SettingsFragment the zoom preference is looked up with findPreference(SettingsActivity.KEY_PREF_ZOOM) and stored in a local called mZoom. It is only passed to updateSummary. The "m" prefix suggests a field, as with mURL or mPrinterType, so a reader might look for other uses that do not exist. I will rename it to zoomPref. It is scoped to the method, so nothing else refers to it. The anonymous OnPreferenceClickListener on mPrinterBT overrides onPreferenceClick with a parameter named arg0. I will rename it to preference to match the interface's intent. The body I can see does not use it, but I should check the rest of the body before renaming.

This is pure renaming. The lookups, summary updates and the intent to DeviceListActivity stay the same. WebAppInterface gets a similar cleanup: it drops the redundant local copy of mContext. No new test is needed beyond confirming the build passes and the settings screen behaves as before.